The exit dialog's app-exchange code has redundant parentheses in three places: around a cast that is passed as an argument, around a freshly constructed service object before a method call, and around a plain field before a method call. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour, in step with the full-screen exchange class.

In ExitDialog, onResponse passes ((ResponseAppExchange) obResponseAppExchange) to handleResponse with an extra pair of parentheses around the cast. The empty-list fallback calls downloadFile on (new AppExchangeService(context)). showApps calls setAdapter on (gridView). In each case Java's precedence already gives the intended grouping. A cast used as a method argument needs no wrapping. Member access on a new expression binds to the constructed object. A bare identifier needs nothing. So dropping the parentheses changes no semantics: the same cast, the same object, the same receiver.

I keep the edit purely syntactic. I do not touch the try/catch, the shuffle, the asset fallback or the visibility handling. FullScreenAdsExchange has the identical three patterns, so I clean it the same way so that both classes read alike. No new test is needed. The existing exit-dialog behaviour should stay as it is: apps load from the API or fall back to app_exchange_exit.json, and the grid fills or hides. A compile check plus a quick manual open of the dialog is enough.